The bootcamp payment screen and its observer helpers no longer build against the current UI and lifecycle APIs. They still call the old button-label, loading and logging helpers and a custom observer interface. The handlers also write the two remote-config flags, the payment-method navigation switch and the Midtrans-only switch, onto the payment fragment, which has no place to hold them. The screen should compile again and keep its behaviour: button labels, loading state, promo display and order data.

Right now `PaymentFragment` calls `logger("...")` with a message directly. It labels the payment button with `setButtonText` when the total reads "Rp0,00". The companion handlers use `MutableLiveDataObserver.accept`, `hideLoading`, `result.any` and setter methods on `OrderModel`. The button component now appears to expose `setText`, `showLoading` and `showContent`. `logger()` probably returns an object with a `log` method. So in the fragment I switch the two log calls and the zero-total label to those forms without changing any text. In the other handlers I move to AndroidX `Observer.onChanged` and to property assignment on `OrderModel`.

`PaymentFlagHandler` and `PaymentOrderHandler` read and write `fragment.isHideMidtrans`. `PaymentFlagConsumer` writes `fragment.navigateToPaymentMethod`. The fragment needs both as public mutable properties. I could wrap them in a holder or route them through the view model, but the handlers already treat the fragment as the owner. Plain properties keep that shape. `isHideMidtrans` stays a nullable Boolean that starts null, meaning "not read yet". The order handler treats null as false and shows the payment-method label, and the flag handler passes a null value through unchanged. `navigateToPaymentMethod` starts false. The handlers observe nullable types (`Observer<Boolean?>`, `Observer<GetOrderNecessitiesResponse?>`) so a null emission is accepted.

Tests should pin down three things. A zero total shows the finish-payment label. A null or false Midtrans flag shows the choose-payment-method label, and true shows "selanjutnya". The flag handler copies the flag into both the fragment and the order model. Loading should end with the button's content visible on both success and failure.